The view container lifecycle methods all end in a "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. The suffix exists only to avoid clashing with Activity callbacks, but containers are not activities. It makes the API awkward to read, and it doesn't match the wrong-state error messages, which already say "onStart()" and so on. Rename the lifecycle methods to the plain Activity-style names throughout, including every implementation and caller. Behaviour and call order must not change.

The ViewContainer interface mirrors an Activity lifecycle, and its Javadoc says the "2" suffix keeps the methods from clashing with Activity callbacks. In practice, BaseViewContainer, LazyDelegatingContainer and WebBrowserViewContainer are plain classes. WebBrowserViewContainer holds an activity field rather than extending Activity. DownloadDestinationPickActivity simply forwards each of its own callbacks to fileBrowser, so the suffix buys nothing. The IllegalStateException messages in BaseViewContainer, such as "onStart() called in wrong state", already use the unsuffixed names. Dropping the suffix makes them consistent. I will rename the interface methods and update every override and call site in the same pass, including the super calls in WebBrowserViewContainer's final overrides. I will also update the Javadoc and inline comments that mention onStart2 and onResume2.

The real risk is a class that both extends Activity (or Fragment) and implements ViewContainer. Activity.onBackPressed returns void, while the interface's onBackPressed returns boolean, so such a class would stop compiling. Other callbacks, like onStart, would silently merge with the framework's own methods. I still need to look at the remaining implementers and callers across the project for that. In DownloadDestinationPickActivity, the activity's onOptionsItemSelected calls its own onBackPressed() on the home item. That stays the activity's method and is separate from fileBrowser.onBackPressed(), so the meaning is the same but the code reads more ambiguously. Anything that reaches these methods by reflection or by string name would probably also need checking.

A test should pin down that BaseViewContainer still enforces order under the new names. Calling onResume before onStart, calling onResume twice, or calling onBackPressed after onDestroy should still throw. LazyDelegatingContainer should still create its delegate on onStart and skip the other calls when it has none. Beyond that, a clean compile of every implementer is the main check.